The high-score code stores each row in a TextState whose fields are called text and cursor, though every user treats them as a player's name and score. The class comment even has to explain that text is the name and cursor is the score. This makes the score table, the sorting, the saved data and the online list hard to read, and easy to get wrong. The row fields should say what they hold, name and score, everywhere they are read or written, including the tests. No behaviour should change.

Right now HighScoreScreen keeps entries[t][i] as TextState objects and reads .text as the player name and .cursor as the score. It does this in the drawing of both tables, in the insert-and-replace logic, in the two bubble sorts (one ordering by cursor from high to low, one from low to high), in the save loop that calls writeString and writeInt, in the free-slot check that compares against the last entry's cursor, and in the load loop. Settings treats its items the same way: layout does an insertion sort on cursor, and the online parser splits each line at a tab into text and cursor. The meaning sits only in the class comment, which is a weak place to keep it.

The cause is the field names on TextState. The type looks like a generic text-input state with a cursor position. Whatever else it was once meant for, high scores are how it gets used here. The neatest fix is to rename the two fields to name and score in TextState and then update every access. reset keeps its behaviour of setting the string to null and the int to 0, and its comment should say name instead of text.

Another option would be to leave TextState alone and add a separate row class just for scores. That would mean new allocations and changing the element types of entries and listMenu.items, and it could leave two near-copies of the same class. Adding name and score getters on top of the old fields would leave both names live and keep the confusion. A plain rename costs the least and removes the old names completely. Before I rename I still need to confirm that nothing uses TextState as a real text cursor. If something does, renaming cursor to score would be wrong for it, so I will grep every .text and .cursor on TextState-typed values to be sure.

Edge cases are few because this is a pure rename. The save format stays the same: a string followed by an int for each slot, and "" with 0 for empty slots. Existing saved data therefore still loads. The debug println text "loadgame.level..." stays as it is. The sort comparisons keep their direction, < in the first sort and > in the second. The free-slot test keeps its strict score > check. Settings.layout keeps the same ordering condition with the new field. Any code that gets a null name after reset still has to handle null, as it did before.

Beyond HighScoreScreen, the TextState fields and comment have to change. So do the two places in Settings, the layout comparison and the tab-split parser. HighScoresTest and SettingsTest both assert on .text and .cursor of listMenu items and table rows, and they will stop compiling until they use .name and .score. I also need to rewrite the HighScoreScreen class comment, since it explained the old mapping. It can now just say that each row is a name and its score, and keep the note that scrollRow must be 0 or 1.

For tests, the existing assertions are enough once they are renamed. They cover the online list parsed from "ANNA" with 120, layout ordering "BOB" at 300 ahead of "ANNA", and a name entered as "BM" surviving a restart with its score intact. That last one covers the save and load path through the new fields. If these pass with the same values as before, the rename kept behaviour unchanged, which is the whole point.